Once a reminder's subject is cleared to null, setting a new subject afterwards does not seem to take effect reliably. Users should be able to clear a reminder's subject and then give it a new one, and this needs a test so it stays fixed.

Only the test file changes, so the work is to pin down the expected behaviour of ReminderEvent rather than to alter it here. I don't know how setSubject handles a null argument. It could ignore later assignments once the subject is null, or it could compare against the old value in a way that fails on null. I still need to look at ReminderEvent before I decide whether the class itself needs a fix elsewhere.

The test builds a fresh ReminderEvent, calls setSubject(null), then setSubject("Vet visit"), and asserts with assertEquals that getSubject returns "Vet visit". I put it next to the existing SellAnimalEvent tests in WildlifeEventsTest and add the ReminderEvent import. The null-then-value sequence is the edge case I care about. Setting a value on a fresh object is probably covered already or trivial, so I leave it out.